Local variables in the touch handling of Group carry odd numbered names like intentt72 and intentt12. They say nothing about their purpose and make the code harder to read. Other classes in the project have the same problem. Give these Intent locals plain, readable names without changing what any tap does.

In Group's touch handling, one branch runs when the tap lands on the mTex_Add button near (0, -0.80). It builds an Intent for DahiHandi, starts it through GameRenderer.mStart, then finishes the activity. Another branch runs when mExitLoadImage and its bitmap are non-null. It builds an ACTION_VIEW Intent for Constants.link.get(1). These locals are named intentt72 and intentt12, which is noise. The offline branch beside them already uses a plain intent, so I am using that name everywhere. Each declaration sits in its own if/else block, so reusing intent causes no scoping clash. Renaming only the locals, not the surrounding structure, keeps the behaviour exactly the same.

Other classes have the same kind of name: intent6 in DahiHandi, textureManager2 and oneITexureRegion in the level scene and TextureManager, deerBody in the player classes, blender in createTerrain. I am renaming those as well, so field references must be updated together. It needs no new test beyond a successful compile and a quick check that the DahiHandi launch and the exit-link taps still work.